The record-store reads in SquadEditor, MenuRenderer and MenuSystem call enumerateRecords with explicit RecordFilter and RecordComparator casts on plain null arguments. This adds noise and imports that exist only for those casts. I want the calls and imports cleaned up without changing behavior.

In SquadEditor, the saved-data read opens the "FIFA2007IED" record store. It then calls enumerateRecords with a null filter cast to RecordFilter, a null comparator cast to RecordComparator, and false for keep-updated. After that it reads the record at the enumeration's next record id into a 1024-byte buffer and destroys the enumeration. The casts are the only reason the RecordFilter and RecordComparator imports exist here. MenuRenderer and MenuSystem have the same pattern and the same two imports.

I plan to pass bare nulls and drop both imports in all three classes. Passing null is fine as long as RecordStore has only one three-argument enumerateRecords overload, which is what I expect. If a second overload existed, the call would become ambiguous, so I'll confirm this by compiling against the MIDP classes. I'm leaving everything else alone, including the buffer size and the single getRecord call. A test only needs to show that loading saved data still returns the same bytes as before.